The animated row that lays out one app tile per entry is very hard to read or maintain. It refers to its interface, its fields, the composer and almost every call by short, unclear names such as `X2.f_2`, `D.r_2`, `U.p_2` or `composer.r(false)`. Nobody can tell what it does without a lookup table. I want the class written against the real Compose runtime, Compose UI and Kotlin standard types and calls, matching the other launcher UI classes that are being cleaned up the same way. What it does at runtime must not change.

Right now `AnimatedItemRow` implements a three-argument function interface under an opaque name, and its `k` method does the work. It casts its arguments to an animated-visibility scope and a composer and checks the scope for null. It builds a row modifier padded by `spacing` and a row measure policy whose items are spaced by `offset` and aligned to the top. It then emits a layout node through the composer: start reusable node, create or reuse, set measure policy, locals, composite key hash and modifier. Inside a replace group it iterates the items. Each `AppEntry` gets focus-requester wiring if it is the selected or the first entry, a remembered key handler, remembered focus and long-click actions, and a call to the tile composable. Every step goes through names like `composer.U`, `composer.K`, `composer.e0` and `composer.r`, so the group structure is only visible through the comments.

I want one-to-one renaming, not a rewrite into a Kotlin composable. The group keys, the order of calls and the remember logic have to stay identical, or slot positions shift. Concretely, `k` becomes `invoke` on `Function3`. The fields and constructor take `FocusRequester` and `Function1`. The composer calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The `Composer.Companion.getEmpty()` sentinel replaces the unnamed empty slot, and `Unit.INSTANCE` is the return value. The measure policy comes from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The node setters come from `ComposeUiNode.Companion`. The focus and key modifiers come from `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onPreviewKeyEvent`. The index overflow guard uses `CollectionsKt.throwIndexOverflow`.

I have to be careful about the pairing of opens and closes. Each `U` maps to `startReplaceGroup`, each `r(false)` to `endReplaceGroup`, and the final `r(true)` to `endNode`. The last two closes must stay in that order: the item loop group first, then the row node. The group keys 1591511521, -766203734, -766194008 and -766192186 stay exactly as they are. The key-hash branch compares `rememberedValue()` against the compound key, the same way it reads the slot elsewhere. The existing comment still speaks of "U groups" and `r(false)`, so its wording probably needs a look afterwards.

Several calls have no obvious named counterpart that I can confirm right now, so I leave them as they are. These are the padding helper `androidx.compose.foundation.layout.a_2.h`, the spacing arrangement `s.h_2.g`, the node setter `D.d.W`, the key-hash helper `h2.k_2.D` and the tile composable `G3.d.a`. What each one is still needs a look before it can be renamed. The `arrangement` local is now typed as `Arrangement.Horizontal` from `getStart()`, but it is not passed to the measure policy, so it has no effect either way.

Other things change alongside this. `BloomItemGrid`, `CategoryItemsBuilder` and `SurfaceFormContent` get the same treatment, with `Function3` or `Function4`, `FocusRequester`, `Function1`, `MutableState` and so on. Callers that construct `AnimatedItemRow` pass focus requesters and callbacks. If those are already the same runtime classes, the callers probably compile unchanged, but each call site needs checking. `KeyPressSelector` and `SelectAction` are stored as remembered values and cast to `Function1` and `Function0`. They must actually implement those interfaces, or the casts fail at runtime.

A test should render the row with a few entries and check several things. The entry whose `packageName` equals `selectedId` gets `focusRequester`. If no entry matches, the first entry gets `firstFocusRequester`. A null `selectedId` matches only an entry whose package name is null. Marked packages are flagged, and focus and long-press invoke `onItemFocus` and `onItemLongClick` with the right entry. Recomposing with a changed `selectedId` or callback must rebuild the key handler. Recomposing with unchanged inputs must reuse it. The composition must also end balanced, with no group mismatch.